When the book-test form submission gets a reply that contains no "1" character, the app drops it silently. Failure messages and auth results from the server never reach the user. Every reply should be parsed and acted on. The request log should also stop printing the full submitted form values.

Right now getPostBookTestFormAPISuccessCallback only parses the response if response.contains("1"). That is a cheap guess that the reply carries a success status. Any reply without a "1" anywhere skips parsing entirely, even if its message explains why the booking failed. The user gets no feedback. I'll replace that check with a plain non-null check so the JSON is always parsed. The existing branches after parsing then decide what to show. A tighter string heuristic would still lose some legitimate replies, so I'm not using one. Malformed JSON still falls into the existing try block's handling, which probably deserves a look to confirm it reports something to the user.

Separately, the params log dumps every submitted value, including user_id and whatever form data the user entered. I'll log only params.keySet(), which still shows which fields were sent. A test should feed in a failure reply with no "1" in it and check that its message gets surfaced.